In the token refresh path of AppCoordinatorViewModel, the refresh token returned by the server sits in a local variable named `authToken`. That name reads as if it were the access/auth token and invites mixing the two up. I want the variable named for what it actually holds. Behaviour must stay exactly the same: same checks, same calls, same stored values.

When token validation fails, the code calls `TokenRefresher.refreshToken` and pulls `accessToken` and `refreshData?.data?.refreshToken` out of the response. The second value goes into `authToken`. That value is then null-checked alongside the access token, passed as the second argument to `ErrorLogger.saveNewAccessToken`, and stored with `tokenStore.setRefreshToken`. Every use treats it as the refresh token, but the name suggests an auth/access token. Right next to `accessToken`, that makes it easy to swap the two arguments later without noticing.

The fix is a pure local rename to `refreshToken`, applied at each use inside this function. It could shadow something, but the lines in this block use no other `refreshToken` identifier besides the property access `data?.refreshToken` and the qualified call `TokenRefresher.refreshToken`, and neither is affected. I'll still check the rest of the method for a clash. No other file needs to change. This is not a behavioural change, so no new test is needed. Existing tests around refresh success and silent logout should keep passing unchanged.